Camera discovery can misbehave when broadcasts arrive while the periodic cleanup runs or while the app looks up a camera. The camera list and its parallel broadcast-count list get read and changed from the reader thread, the timer and callers all at once. Entries can be skipped, mismatched or cause errors. A truncated broadcast packet is parsed as if it were whole. An old reader thread can keep handling packets after a new one replaces it. Discovery needs to stay consistent under concurrent use and ignore short or stale packets.

Right now the broadcast reader calls ProcessBoardCastPacket on every datagram it gets, whatever its length. It also never checks whether it is still the current reader. The timer task walks mCameraBRcounts and removes entries from both mCameraBRcounts and mCameraList by index, stepping i back after each removal. The packet handler looks up an index with FindCameraPosition, then reads or updates mCameraList and mCameraBRcounts at that index. FindCamera walks mCameraList with a ListIterator. mCameraList is a synchronized list, but that only guards each single call. A compound find-then-update, or a full walk, can interleave with a removal on another thread. The two lists can then drift out of step, or the iterator can fail.

The fix is to hold the mCameraList monitor around each compound operation: the whole cleanup loop, the whole find-and-update in the packet handler, and the loop in FindCamera. That monitor is the same lock the synchronized wrapper uses, so single calls elsewhere still line up with these blocks. Locking once keeps the two parallel lists changing together without a second lock. I need to check that notification callbacks fired inside these blocks don't call back into something that blocks on another thread. Holding the monitor again inside FindCameraPosition is fine, since Java monitors are reentrant. I'll update the FindCamera doc comment to say it now holds the lock.

In the reader loop, after receive returns, I bail out if mReaderThread is no longer this thread. I make the field volatile so a replacement is seen right away. I only parse packets of at least 68 bytes, so a short datagram isn't read as garbage. Tests should cover cleanup running alongside repeated broadcasts without the lists going out of step, and short packets being ignored.